The payment flow's helper and request names no longer say what they do, which makes the main screen's logic hard to follow and easy to break. The call that sends the load request is named as if it sends the payment, and the one that sends the payment is called "verify". Status setters, payload builders and the wallet check carry names like "network error", "card details" or "valid amount" that do not match their behaviour. I want every name in this flow to describe what it actually does, with no change to behaviour, so that reading the presenter tells you which request goes out and what happens on each outcome.

In MainScreenPresenter the flow has two requests. The first is the load. RequestService.sendPayment posts it to "load", carrying PaymentApiHelper.buildPaymentPayload, which is the host's request plus the audit report. Its answer goes through applyVerifyResponse, which stores the status in ReaderState's font size, and that value decides the next screen. The second request is the payment. sendVerify posts it to "pay", carrying buildVerifyPayload, which sends the card block if one was built and otherwise pays from the wallet. Its answer goes through applyPaymentResponse and then applyResultState, which only clears SessionCache. Nearly every name here describes the wrong stage. setNetworkErrorStatus records a load refusal, setFailedStatus a failed load, and setErrorStatus a failed payment. fillCardDetails copies the description and amount for the summary, and hasValidAmount checks whether the wallet's credentials were kept on load.

I will rename to match behaviour and change nothing else. sendLoad and buildLoadPayload belong to the first stage, and sendPayment and buildPaymentPayload to the second. applyLoadResponse, fillSummary, setLoadRefusedStatus, setLoadFailedStatus, setPaymentErrorStatus and clearCardData describe what those helpers do. In ValidityChecker, walletCoversAmount, hasMpgTerminal and hasIpgTerminal replace the old names, as do mpgTakesCard and ipgTakesCard for the gateway checks. I could keep the old names and fix only the comments, but the comments already describe the real behaviour and the names still mislead. Renaming is what actually helps a reader.

The tricky part is that two of the names swap meaning. sendPayment and buildPaymentPayload currently mean the load, and after the rename they mean the payment. A caller I miss still compiles, but silently sends the wrong request with the wrong body. So I have to update every call site of those two in the same step, not just fix compile errors. In the presenter that covers the send at the end of the if branch that builds the load callback and the send after requestSent. RequestServiceTest also calls sendPayment for what is really the load. Its expectations fit the load endpoint, so it has to move to sendLoad, or it will quietly start testing "pay".

CardFormPresenter uses the same helpers. Its hasValidAmount and hasValidTraceCode checks become walletCoversAmount and hasIpgTerminal, and isWithinDateRange and isWithinTimeRange become mpgTakesCard and ipgTakesCard. The CardResolver lookups become findMpgRange and findIpgRange, and ReportBuilder's detailed report becomes buildIpgCardBlock. The comment explaining which gateway applies to forms with extra fields needs rewording to match. Other callers of these helpers probably exist in the project and still need a look.

Some odd names stay as they are for now, and I will not touch them here. The load status lives in ReaderState's font size, the server message in AuthSession's access token, and the summary fields in AppSession's session token and expiry. It is unclear why these holders were chosen. Changing them would spread across state classes and risk behaviour, so the presenter's comment about font size 0 stays as it is.

The behaviour a test should lock down is the mapping that the swap puts at risk. sendLoad must hit "load" and sendPayment must hit "pay". buildLoadPayload must include the audit report, and buildPaymentPayload must carry the card block or fall back to the wallet. The existing RequestService test, moved to sendLoad, should still produce the same answers, and cancel should still drop earlier answers. A presenter-level check is also worth having: status 0 leads to the summary and then the payment-method or card screen, depending on the wallet, and any other status ends on the receipt with the refusal recorded.